Images on the profile and signup screens, both remote URLs and local photo files, are loaded through Picasso's global instance, which sets itself up on its own. Under Robolectric the profile screen probably cannot open because of this. Image loading should work from the context the screen already has, and deciding between a URL and a file should happen in one place.

Right now `loadCircularImage` calls `Picasso.get()` and picks `load(image)` or `load(File(image))` depending on whether the string starts with "http". `SignupTemplateImageAdapter` repeats the same branch on `item.serverUrl ?: item.imageUrl`. `Picasso.get()` probably depends on Picasso's own startup hook having saved a context. In Robolectric that may not happen, so the new profile tests would probably crash as soon as an image binds.

I'll add a shared request builder to `PicassoUtils`. It takes a `Context`, lazily builds one Picasso from `context.applicationContext` and caches it in the object. The application context keeps the cached instance from holding an activity. I'm not using `Picasso.setSingletonInstance`, because as I recall it refuses a second call. A private instance also avoids touching global state. The "http" check still covers https, and anything else is treated as a file path.

The adapter passes its `activity`, and the circle loader passes `imageView.context`. Tests should open the profile with a remote `id_proof` URL and with a local JPEG, and check that the screen binds both without crashing.